The API layer and its tests build requests with an HTTP library whose classes and methods have unclear names (ab, ai, a_2, p; every call is just `a(...)`), so a form post or a login is hard to read or maintain. The requests should go through the standard async HTTP client and its request params, with plain `put` calls, and keep behaving the same. That includes login refusal, token refresh and form replay, and requests running at the same time.

Right now the test builds its login and favourites forms as `ab` objects filled with `a(key, value)`, then hands them to `ApiClient.getInstance().postParams`. The base client, `reauthenticate` and the auto sign-in screen all use that same type. Once the base client builds and takes `RequestParams` from the async HTTP client, every caller has to move with it. The test cannot keep the old type: it would not compile against `postParams`. Keeping the old classes behind a wrapper would only hide the unclear names rather than remove them. So I switch the imports and calls to `RequestParams.put`, and the class comment now names the async HTTP client.

The test must keep pinning the behaviour that matters. A refused login comes back with status 0 and its info. A form post made with a stale token is replayed with its own fields and the new token, and ends with status 1. That replay probably rebuilds the fields from `params.toString()`, which gives key=value pairs joined by '&' without encoding. The values here ("demo", "1", the uid, "stale") contain neither character, but I should check whether real values could. The callers that treat an empty `toString()` as "no credentials" also still need a look under the new type.